Several methods in the core class of the B3M mod carry a one-line comment above them that only repeats the method's name, such as "// getInstance", "// getWorld", "// getTimeMultiplier", "// AdvanceTime", "// getCelestialAngle", "// getMoonPhase", "// getSkylightSubtracted" and "// updateFogColor". These labels add nothing and are noisy. One of them, "// modifyClouds", is wrong: it sits above getCloudBrightnessMod and names no method that appears there. I want these redundant or misleading labels gone, so the comments that remain in the class all explain something. Behaviour must not change.

The class has a habit of putting a label comment over a method that names the method again: getInstance, getWorld, getTimeMultiplier, advanceTime (labelled "AdvanceTime", with different casing), getCelestialAngle, getMoonPhase, getSkylightSubtracted and updateFogColor. These labels tell a reader nothing the signature doesn't already say. The "// modifyClouds" label is worse, because it sits above getCloudBrightnessMod, so anyone looking for a modifyClouds method from that hint goes the wrong way. Next to these labels are real explanatory comments, like the one in getMoonPhase about the + 8 and % 8 keeping negative times in 0..7, or the one in getTimeMultiplier about the temporary multiplier winning. The labels dilute those.

I'll just delete the label lines and leave everything else as it is. I considered turning each label into a proper Javadoc, but most of these methods already have inline comments that explain the non-obvious parts, and writing docs for all of them is a separate job. Renaming the "modifyClouds" label to match the method would keep it pointless, so deleting is cleaner there too. I'll keep the @OnlyIn(Dist.CLIENT) annotation on updateFogColor directly above its signature, and I won't touch any of the explanatory comments inside the method bodies.

Nothing else needs to change. Only comments go away, so the compiled output (apart from line numbers in its debug info) and runtime behaviour stay identical, and no caller is affected. No new test is needed. The build should still compile and existing behaviour, such as moon phase and celestial angle, should be unchanged. A quick check that no other class in the project relies on these comment labels, for example through a grep-based tool, is probably worth doing, though it is unlikely.